The BigInteger helper classes are full of needless round trips. Values already held as BigInteger are turned into strings and parsed back. The literal one is built from the text "1". Small counts are wrapped in boxed Integers just to call toString. This makes the arithmetic hard to read and wasteful. We want the same results from clearer, more direct code, with no change to any output format.

In Factorial1, umn and umnbi start product from a BigInteger parsed from "1". Each element of factors is already a BigInteger, yet the loops multiply by a fresh BigInteger built from that element's toString. nuli also copies s into a new BigInteger through its string before building the StringBuffer, then stores the stripped result in a temporary called saler before assigning product. None of these copies changes a value. BigInteger is immutable, so passing the existing instance to multiply, or starting from BigInteger.ONE, gives identical results. I keep the string-based stripping in nuli instead of looping on divideAndRemainder by ten. That way the count and the side effect on product stay exactly as they are, and the edit remains a pure cleanup.

The same pattern repeats in Factorial, Step, Combraz and Tim, so I clean those up together. There the boxed Integer-to-String steps also collapse into plain int concatenation. The one ordering rule to keep is that nuli must run before product, power or value is read for the output string. A test should pin known outputs that stay the same, such as 10 giving "36288*10^2" and umnbi(n) equalling n!.